The procedure that gives the nearest player a potion effect and clears their fall distance is full of redundant casts on literal arguments, like (double) 5, (int) 100 and (boolean) false. They make the code harder to read. The same cleanup is wanted across the other procedures, with no change in behaviour.

Right now the code wraps literal arguments in casts that do nothing. The range passed to func_184137_a is cast to double. The duration and amplifier passed to PotionEffect are cast to int, and its two flags are cast to boolean. The 0 written to field_70143_R is cast to float. Java widens an int literal to double or float on its own, and the other literals already have the right type. So the casts only add noise, and I drop them. I leave the null check, the effect (field_76428_l, 100 ticks, amplifier 0) and the reset of fall distance as they are.

Overload choice is the one edge case. Removing a cast could make the compiler pick a different method. For func_184137_a the literal 5 has to widen to the double parameter. That call probably has only one matching form, but I should confirm that no int overload exists. PotionEffect takes int, int, boolean, boolean, so it resolves the same way. The sibling procedures get the same treatment in this pass. A test should pin down that a nearby player still gets the same effect and ends with zero fall distance.